A notification whose payload has a style but no icon name or sound name fails to build and comes back as null. It should still build, using the app's own icon and no custom sound, because both names are optional in practice.

Today the icon lookup passes iconName straight to res.getIdentifier whenever Resources is non-null, and resolveSoundUri passes soundName straight to resources.getIdentifier. With a null name that lookup probably throws, and the builder ends up returning null. The existing test even pins this down by expecting a payload with only a style to build null. That is wrong: a missing name should behave like an unknown one. An unknown icon already falls back to the app icon, and an unknown sound gives a zero resource id.

The smallest fix is to guard each lookup. The icon check also requires iconName to be non-null, so a null name takes the same else branch as a missing Resources object. resolveSoundUri treats a null soundName as id 0 and so follows the existing not-found path. I'd rather not add separate early returns, because one shared path keeps the fallback logic in one place. In the tests, I drop the assertion that a style-only payload builds null and rename that test to cover only a missing style. The fallback test then checks that a payload with only a style gets the app icon and a null sound.